Clean up small readability issues in the utility code. In getScreenStatus, a local variable uses a misspelled name for the accelerometer reading. Several methods assign a freshly built Rectangle to a throwaway local only to return it on the next line. The cleanup should change no behaviour, so that the code reads clearly and reviewers are not tripped up by typos or noise.

getScreenStatus reads Gdx.input.getAccelerometerZ() into a local called acclerateZ. It then compares that value against 1 and -8 to pick Screen_Up, Screen_Down or Screen_None. The name is only a misspelling, so I rename the local to accelerometerZ and keep both comparisons exactly as they are, strict > 1 and strict < -8. The variable is method-local, so nothing outside the method references it. The two Rectangle-returning methods build a Rectangle into a local and return it immediately. Returning the constructor call directly gives the same object with the same arguments: uiX, uiY, uiWidth, uiHeight in one, and crop.x, crop.y, w, h in the other.

The same style of tidy-up, inlining single-use locals and fixing a misspelt parameter name, belongs in the companion helper classes so the codebase stays consistent. None of these edits alters behaviour. Existing tests should still pass. A useful check is that getScreenStatus still maps values above 1, below -8, and in between to the same three states.